The ad polling started by JiAdUtil.init never stops. Each call starts a background thread that wakes about every 5 seconds and requests ad data. An interrupt only cuts one wait short, so nothing ends the loop. Calling init again adds a second poller next to the first, and destroying MainActivity leaves the thread running against a dead screen. Only one poller should ever be active. Closing the screen should stop it, so the app does not leak threads or keep making network calls after the ads are gone.

Today init spawns an anonymous Runnable that loops forever. It sleeps 5000 ms and then calls JiHttpPostUtil.requestByPost. When the sleep is interrupted it just prints the stack trace and carries on, so interrupting the thread cannot stop it. JiAdUtil keeps no reference to the thread, and MainActivity has no teardown, so every init leaks another poller.

I will keep the thread in a static field and add a public release() that interrupts it. init will call release() before it starts the new thread, so a repeated init replaces the old poller instead of stacking a second one. MainActivity.onDestroy will call release() too. The loop body has to change to return on InterruptedException, otherwise the interrupt is still swallowed. I considered a volatile stop flag, but it would leave the thread asleep for up to 5 seconds, and interrupting the sleep already ends it promptly. One limit remains: an interrupt that arrives while requestByPost is running is only seen at the next sleep. I expect Thread.sleep to throw right away when the interrupted flag is already set, so the thread should still exit, but how the request code treats the flag still needs a look.

The test extends the existing MainActivity scenario. It keeps the controller, calls JiAdUtil.init once more, and then destroys the activity. It then polls for up to about 10 seconds and asserts that no live thread has a stack frame in one of JiAdUtil's inner classes. Checking stack frames is how the test spots the anonymous Runnable without naming it. That covers both the replacement on init and the shutdown on destroy.